Downloading from some Weiyun share links fails at the second step, when the download address is requested. It happens when the share's name contains characters such as spaces, quotes, ampersands, percent signs or non-ASCII text. The name is placed into the request as-is, so the server gets a broken or changed query and no usable download URL comes back. Any share should resolve whatever its name contains, since users cannot rename other people's shares.

WeiyunResolveThread makes two calls to outlink.fcg. Both reuse the same random `_` value. The first (cmd 12002) returns the share's name, which ends up in `str`. The second (cmd 12003) builds its `data` parameter as a JSON document that is already percent-encoded by hand. `key` and `str` are spliced into it between literal `%22` quote marks. For `str` that is the bug. The name comes from the server and can hold anything: a `"` or `\` breaks the JSON, `&`, `#` or `%` break or change the query string, and non-ASCII or space characters are not encoded at all. The path after `.getJSONObject("rsp_body")` then fails because the response is an error rather than the expected body.

The fix is to do the two steps properly and in order. I run `JSONObject.quote(str)` to get a valid JSON string literal, surrounding quotes included. Then `URLEncoder.encode(..., "UTF-8")` makes it fit in the query. So the hand-written `%22` around pack_name goes away, because quote() supplies those quotes. I leave the rest of the template as it is, since it is fixed text. `key` probably comes from the link itself and stays as before. `URLEncoder.encode` throws the checked UnsupportedEncodingException, so the surrounding try in `run` has to catch it. That needs a look, because catching only JSONException is not enough. The import is needed too.

One edge case to keep in mind: URLEncoder turns spaces into `+`, which is form encoding. Query parsers usually read that back as a space, but it is worth confirming against the server. A test should build the second URL for names that contain a space, a double quote, a backslash, `&`, `%` and Chinese characters. After URL-decoding `data`, the JSON should parse and give back exactly the original pack_name.